The helper class in package com.alipay.sdk.m.n0 that handles wallet and reward flows is named `eqs2`. It opens the wallet dialog, starts the sign-in activity, writes calendar reminders, supplies the first-reward count, reports signed-in state and dispatches page callbacks. The name says nothing about what the class does, so every reward, newcomer and web-bridge screen that calls it is hard to read and review. The class should have a name that describes its role, and all callers should be updated. Behaviour should not change at all.

In this activity, `eqs2` is called at five points. When `mHasDoubled` is true, `dispatchFuncCallback` runs with the simple class name. When the first-sign flag is set, `startActivityIntent` launches the sign-in activity `jpewlyvwta3` and the method returns right after `finish()`. Otherwise `openWalletDialog` runs. `writeCalendar` runs both on the direct permission check and after the permission result. Other callers use more of the class: `getFirstRewardCount`, `isHasSigned`, `start`, `setFuncCallback`, and a two-argument `openWalletDialog` that takes a source string. Together these cover wallet, reward and check-in work, so I am renaming the class to WalletRewardManager.

I am doing a pure rename of the class and leaving its package alone. I could add a well-named wrapper and keep `eqs2` in place, but that leaves two entry points to the same logic and keeps the unclear name around. A rename keeps every call site as a static call with the same arguments. In this file that means the import plus five call sites. The same change is needed in RewardActivity, WebJsBridge, `jjuxlwh9`, and any other file that imports the old name. I still need to search the whole project for leftover references: string-based lookups, reflection, and keep or proguard rules that name the class, because the compiler will not catch those. The other odd names in this file, such as `lreucebj7`, `logMark` and `logStage`, stay as they are because they are outside this task.

Nothing about control flow or order changes. The early return after `finish()` on the sign-in path still keeps the wallet dialog from opening as well. Calendar writes still happen only when `CalendarHelper.hasCalendarPermission` is true. A test should check that the app compiles with no references to `eqs2` left. It should also check that the sign-in path, the wallet-dialog path, calendar writing after the permission grant, and the doubled-reward callback each still call the renamed class's matching methods.